Several keyboard-editor tests (skill circle, combo, timed combo, key setting and probably others) each repeat the same setup and teardown. They seed the access token and switch off the onboarding guides through SPController. They open the virtual keyboard browser and press "create". At the end they save the layout under a name and wait until the game screen has loaded it for use. The copies differ only in the guide keys, the layout name and which view they look up, and they are starting to drift. I want each test to state only what it actually checks, so that a change to the editor flow is fixed in one place.

Today the skill circle test, like its siblings, writes key_access_token and sets key_virtual_keyboard_main_guide_show and key_is_first_edit_gkeyboard to false. It then calls showVirtualMainFragment, idles the looper, clicks dl_dialog_virtual_main_create, idles again and takes gameView.getMCustomGameboard(). At the end it clicks dl_custom_game_keyboard_save and types the name into configNameInput. It sleeps 600 ms because the dialog ignores a click within 500 ms of the previous one, then clicks dl_gkeyboard_save_save. Last, it awaits keyboardInfo with that name, keyboardMode 7 and a non-null view from the dragHelper. The combo test loops over three guide keys, and the key-setting test folds the view lookup into the await itself. These are the same steps written slightly differently.

I plan to put three helpers on GameKeyboardEditTest, which already holds merchantToken. The first is create(gameView, token, guides...): it always turns off the main guide and takes the extra guide keys as varargs, so the combo test can pass key_combination_guide. The second is save(panel, name), which keeps the 600 ms wait inside it. The third is inUse(panel, name, finder): it takes a function from the dragHelper to the wanted view, such as GameKeyboardSkillTest::circle or GameKeyboardUseTest::keyView, and returns that view once the layout is loaded. That also removes the separate circle(panel.dragHelper) call that came after the await. A fixed list of guide keys could switch off guides that other tests want to see, so I prefer passing them in. One fixed view type would not cover both SkillCircleView and CustomKeyViewNew, so the finder has to be a function.

The tests that drop all their own SPController calls no longer need its import, but any test that still uses it must keep it. In the skill test I keep the layout pass on the decor view after inUse, though the circle is now taken before that pass rather than after it as before. The behaviour each test checks (packets, key names, saved positions) must stay exactly as it is. The helpers only need to do the same work the repeated lines do now.